A request that arrives without caller info makes the dispatcher throw a NullPointerException. An intent whose contentInfo is null, or contains elements that are not JSON objects, also crashes the validation loop. Both cases should be handled gracefully. A missing caller info should take the local template-conversion path, and a malformed contentInfo should mark the intent invalid and skip it.

Right now the dispatch check calls `requestMsg.getCallerInfo().getActionFlag()` directly, so a null caller info throws before we decide anything. When caller info is absent I want it to count the same as `LOCAL_CONVERT_TEMPLATE`, so templating happens on the device. The other choice would send a raw param to the remote task with no action flag, which seems worse. Guarding the dereference with a null check short-circuited into the existing condition keeps the else branch unchanged for every non-null flag. The comment above the check says only this flag selects local conversion, so it probably needs a note about the null case.

In the contentInfo loop, `contentInfo.size()` fails when contentInfo itself is null. The element check also only rejects nulls, even though the comment requires JSON objects. I'll put a null guard in the loop condition and also reject elements where `isJsonObject()` is false, using the existing `intentInvalidReason` and break. One open point: if contentInfo is null, the loop never runs and sets no reason. I need to check that later code handles a null contentInfo. The reason text "contentInfo is null" becomes slightly inaccurate for elements that are not objects.

Tests should cover three cases. A request with null caller info should reach `TemplateConvertPresenter`. A contentInfo with a primitive element should mark the intent invalid. A null contentInfo should not throw.